The photo rotation screen still depends on the old `util` helpers and calls Glide through short, meaningless method names. The shared `cn.lanrinix.common.utils` helpers should be used for bitmaps and network state, and Glide should be called through its readable builder methods. Display behaviour must stay the same: no animation, the default placeholder while loading, and the error image on failure.

Right now PhotoRotationActivity imports BitmapUtils and NetworkHelper from the bare `util` package. It decides whether to show the photo through Glide with `NetworkHelper.isAvailable(this)`. It also chains `.g()`, `.W(...)` and `.i(...)` on the request, which are names I can't map by eye. The shared BitmapUtils in `cn.lanrinix.common.utils` has the same `readParams` and `loadBitmap` pair. It reads bounds, doubles the sample size until the image fits the screen and sets `inMutable`, so the editable bitmap is still decoded the same way. NetworkUtils has no boolean check, only `getNetworkState`. It returns `NETWORK_NONE` when there is no active network or the network is not connected, so "has service" becomes "state is not `NETWORK_NONE`". Wifi and mobile both count as online. I also update the comment that names the helper.

For Glide I use `dontAnimate`, `placeholder` and `error`, matching the placeholder and error drawables already passed in. Other callers, such as ChannelListFragment and ShareUtils, are moving to these helpers too. A test should check that the Glide load is skipped when there is no connection, and that the bitmap still decodes and is mutable either way.